The prediction-saving code no longer lines up with the fragment it extends. Members it reads were renamed, and the success sheet is now a static helper that takes the fragment. Saving a prediction should build and behave as before: it sends the same data and shows the success sheet when the save succeeds.

savePrediction is a Kotlin extension on LanlaToFragment. It builds a SavePredictionModel from matchId, UserSession.userId, isDraw, the scores, the scorer lists and cScorerCount. It posts this to "api/qsl/prediction/saving" and, if the status is true, calls showSuccessSheet() unqualified. The fragment now declares showSuccessSheet as a public static method that takes a LanlaToFragment. Kotlin will not resolve a Java static that way from an extension, so I call LanlaToFragment.showSuccessSheet(this) instead. The fragment's values for the match identifier and the scorer count probably now live in pendingPrediction and pendingCount, so those go in the same argument positions. I still need to confirm that those fields hold the same values the old names held.

The rest stays as it is. A null response still yields a false status, and a failure with no server message still shows no sheet. The other listener renames in the fragment (limitReachedAction, fallbackAction, pendingAction, PredictionScoreCallback, ObserverAdapter) are outside this function. A test should check that a true status shows the success sheet, that a null body does not, and that the posted model carries the expected id and count.